The ad H5 page logs through a base logging helper whose class and methods have opaque one-letter names (`ca.a`, `ca.c`). Anyone reading the activity cannot tell which log level each call uses. The logging calls should use a clearly named logger with readable level methods, with the same messages as today.

In AdSdkH5Activity, logging goes through `com.rc.base.ca`. After `loadUrl(url)` the activity calls `ca.a` with "loadUrl:" plus the URL. The WebView client's `onReceivedError` and `shouldOverrideUrlLoading` call `ca.c`. From the names alone I cannot tell which level each is. The same helper is being given readable names across the project, for example `LogUtil` in the GDT loader and the new reporter classes. So I switch the import to `com.rc.base.LogUtil` here as well and keep the message text unchanged. I map `ca.a` to `LogUtil.debug` and `ca.c` to `LogUtil.info`, which matches how the GDT loader changes its `ca.c` call.

Only the import and these three call sites change. The URL-loading behaviour stays as it is, including the null extra that leaves the WebView hidden. I still need to confirm that no other file in the project keeps importing `ca`, and that `LogUtil` provides both `debug` and `info` taking a tag and a message. A compile of the whole project is the real check. Beyond that, at most a smoke run that opens the page should confirm the same log lines appear.